Error handling calls across the codebase pass a bare 0 as the second argument to ErrorHandler.handleException, so readers can't tell what that flag means. We want every such call to state its intent by name, showing the error, so the behaviour is obvious and consistent everywhere.

In PanelErario, the method that computes the balance and pushes it into getTextFieldSaldo() wraps its work in a try/catch. The catch hands the exception to ErrorHandler.handleException with a literal 0 as the mode argument. That 0 is a magic number. Its meaning, presumably "show the error to the user", lives only in ErrorHandler's implementation. The same literal repeats in many panels, dialogs and domain classes, so I'm replacing it everywhere with the named constant Consts.SHOW_ERROR from it.galrodor.types. I'm not adding an overload or a separate method on ErrorHandler, because that would touch both the swing and util variants of the handler. A constant keeps the call shape identical.

The one thing to verify is that Consts.SHOW_ERROR equals 0. If it does, runtime behaviour is unchanged. Here I only need the import for it.galrodor.types.Consts next to Money. Other files that still pass 0 get the same treatment. A compile check, plus a test that SHOW_ERROR keeps the value the handler expects, pins this down.